The Javadoc and inline comments in GetSearchResultsQuery describe null checks and input wrapping with names like g.a, b_2.a and limit.b. None of these appear anywhere in the code, which calls Utils.checkNotNull, Input.fromNullable and reads limit.defined. A reader cannot match the comments to the calls they explain, so the notes on which arguments are null-checked and when "limit" enters the variable map are hard to trust. The comments should name the identifiers the code actually uses, and the behaviour should stay exactly as it is.

Right now the comments in this class are accurate in what they claim, but they use names whose meaning is unclear. The constructor, build(), and the Search constructor all call Utils.checkNotNull, yet the comments say "g.a". Builder.limit(Integer) calls Input.fromNullable, and its comment says "b_2.a". The Variables constructor tests limit.defined before putting "limit" into valueMap, and its comment says "limit.b". Someone checking the claim "only __typename is checked" has to work out the mapping on their own first.

The fix is to rewrite each comment so it uses the real identifier and keep the wording otherwise. I could delete the comments, but they carry useful facts: limit(Integer) does not null-check while limitInput does, q has no default, and the map holds q alone when limit is undefined. Those facts should stay. I have to map each short name by the call it sits next to, not by its spelling. In the sibling query classes, "b_2.a" means Input.absent() when it has no argument and Input.fromNullable when it has one, and "k.c" means the CustomTypeField cast. GetMovieQuery, CurrentEpgQuery and SportQuery use the same vocabulary and get the same treatment. Other generated query classes probably do too and still need a look.

Nothing executable changes, so there is no new behaviour to test. The build should compile the same as before, and existing tests should pass unchanged. A search across the query sources for the leftover tokens "g.a", "b_2.a" and "k.c" in comments would confirm none remain.